The share-on-Elladex screen has no test for sending a post before a fan zone is chosen. That path should be pinned down: the user is told "Please select fan zone", and the screen stays open instead of sending or closing.

The share tests cover viewing a shared post but not the validation on the compose side. The screen is opened through LaunchActivityUtils.getShareOnElladexIntent, and here I pass false and null for everything, so no fan zone is preselected. That leaves a real hole: a user can type content and hit send with nowhere to post it. The app probably guards this already with a message. I want a regression test so that a refactor of the send flow cannot quietly post without a fan zone or dismiss the screen.

I follow the existing style of the test class. I log in as demo, open ShareOnElladexActivity, set text in createPostContentText, click sendButton, and call settle so any async work and toasts run. I put text in the content field on purpose, so the only thing missing is the fan zone and the failure cannot be blamed on empty content. The test asserts two things: the shown text contains "Please select fan zone", and the activity is not finishing. Checking both matters, because a toast alone would not prove the screen stayed open. This sits alongside a similar "Post not found" test for post view in the posts tests.